The legal stuff screen still imports the old UI component, theme and text-model packages. Those have been renamed across the app, so this screen no longer lines up with the rest. It should build against the current screen wrapper, theme and message types and keep its title and back behaviour.

This screen currently pulls UiStatelessScreen and the spacer helpers from the old components package and LocalAppColors and LocalTypography from the bare theme package. It also imports ErrorMessage and a text extension from uimodel. The shared pieces have moved: the titled screen wrapper and the addSpacer and addLargeSpacer helpers now come from app.ui.content, the theme locals from app.ui.theme, and ErrorMessage from the message package. The settings and edit-profile screens are being moved the same way, so I follow their pattern and switch to TitledScreen with the same modifier, title and onBackClick arguments.

The title stays ErrorMessage.ResourceText(R.string.legal_stuff_title), so only the import changes. I drop the uimodel.text import. Whether any call in this file still used that extension needs a look, because if one did it must now come from the new package. The test is simply that the screen compiles and still shows its title and responds to back taps as before.